Toggling a product's favourite heart repeatedly in the search results misbehaves. Each toggle leaves its result handler attached, so when a later add or remove response comes in, handlers from earlier taps run too and flip the favourite flag on products the user did not just touch. Only the response to the current tap should update the product it was made for. The same fix is needed across the other product screens.

Right now onProductFav calls addFavourite or removeFavourite on favViewModel. It then calls observe(viewLifecycleOwner) on dataAddFavourite or dataRemoveFavourite, with a lambda that captures the tapped product. Those observers are never removed while the view lives, so they pile up. When the LiveData emits, every earlier lambda runs and sets product.fav = setFav on its own captured product, then calls notifyDataSetChanged. On a code 200 response, stale products get the wrong state. A freshly attached observer may also receive the value LiveData already holds from the previous request, so a tap can be applied before its own answer arrives.

I want a shared helper, observeNext in the util package, that both replaces the earlier observer and waits for the next emission instead of replaying the stored value. Removing all observers on the LiveData could drop observers registered elsewhere, so that's not the way. I'll switch both the add and remove branches here and update the comment. Cart, category, products, home and favourites all have the same pattern, so they switch too, as does HomeFragment's notification-products call. A test should tap the heart on two products and then emit a single response. Only the second product's flag should change, and the value stored from the first request must not fire the new handler.